The card layout has a flag for whether the first card in a row stands apart at the left. That card is the starter, but the flag and its setter call it the "crib" card. The crib is a different thing in cribbage, so the name misleads anyone reading the board code, including the show-phase comment that repeats the error. The flag and every call to it, including the board's layout code, should use the correct term. Behaviour must not change.

RegularCardsLayout holds a boolean, now called firstCardIsCrib, set through setFirstCardIsCrib. When it is true and the row has more than one card, index 0 is placed at its own position at the frame's left, and the other cards start half a card to the right. The class comment already says this card is the starter. GameBoard sets the flag on myCards, hisCards and centerCards in three places. It sets it to false in the early frame setup and in handlePhaseDropToCrib. It sets it to true after the show layout, where a comment calls it "the crib card". The code works. Only the name is wrong, and that matters in a cribbage game, where a reader will take "crib" to mean the four discarded cards.

I'm doing a plain rename, firstCardIsStarter and setFirstCardIsStarter, and fixing the comment in GameBoard. I'm not keeping an alias for the old setter or adding a broader layout-mode enum. A deprecated alias would keep the confusing name alive. An enum would be a design change for what is only a naming fix. The true/false values at each call site stay exactly as they are, and so does the `count > 1` guard.

The setter is public, so I still need to search the project for any other callers of setFirstCardIsCrib before I rename it. Nothing needs a new test, since the logic is unchanged. Any existing layout test should still pin the behaviour: with the flag true and two or more cards, index 0 sits at left plus half a card width. With the flag false, or with a single card, the normal layout applies.